When the user leaves the payment sign-in screen before the profile check comes back, the late success or failure callback still tries to use the screen. It calls getResources() or getActivity() on a detached fragment and can crash the app. A response that arrives after the screen is gone should simply be ignored.

The Retrofit callbacks in PaymentSigninFragment run whenever the network answers, whether or not the fragment is still attached. On success it dismisses the loading dialog, then checks for the "501" code and calls Utils.notifyUserToUpdateApp(getActivity()), going on from there. On failure it dismisses the dialog and shows an alert built from getResources().getString(...) and getActivity(). Once the fragment is detached, getResources() throws and getActivity() is null, so a slow reply after back navigation can crash.

I am guarding both paths with isAdded() and returning early, as the other payment and free-wifi callbacks are being changed to do. I am not adding null checks around each getActivity() call. On success the guard goes after the try/catch dismiss, since that dismiss is already wrapped. On failure it goes before loadingDialog.dismiss(), and the logging still runs first. A test should detach the fragment, deliver a success and a failure, and check that no alert is shown and nothing throws.